Several Kotlin screens still call Java-style getters and setters, such as `setLoading`, `setItems`, `getText` and `getScreenName`, where Kotlin property syntax is available. This is noisy and inconsistent. Callers should use idiomatic property access, with behaviour staying exactly as it is today.

In ItemFragment, the observer on `viewModel.loading` forwards each value through `scrollListener.setLoading(it)`. When new items arrive, the fragment calls `adapter.setItems(items)` before `result.dispatchUpdatesTo(adapter)`. Both calls are explicit setter calls on what the Kotlin compiler would expose as mutable properties, so `scrollListener.loading = it` and `adapter.items = items` compile to the same setters. The ordering must stay the same: the adapter gets the new list first, then the diff calculated from `oldItems` against `items` is dispatched. If that order changed, the adapter could report positions against the wrong list.

I am not changing the listener or the adapter themselves. I am only changing the call sites. This is a syntax sweep across several files. It covers `getText()` → `text`, `getNumberOfImagesPerItem()` → `numberOfImagesPerItem`, `getPhrases()`/`getScreenName()` → `phrases`/`screenName`, and the `setTitle`/`setViewModel`/`setViewEntity` calls on the header views. Before switching each one, I still need to check that it is a plain getter or setter pair with no overloads, so the property form resolves to the same method. No new test is needed. The existing item-list and pagination tests should still pass unchanged.